The gesture listener behind map scrolling and taps names its local variables with a noisy, uniform "local…" prefix: localRect, localMapMarker, localLatLng, localMapPointD, localRemoteException, localRemoteException1, localThrowable. The names say only a variable's type, not its role, which makes the tap-handling logic (info window hits, marker hits, plain map clicks) harder to read and review than it should be. The message handler's catch block has the same problem. Please give these locals short, meaningful names. Scrolling, tapping and click callbacks must behave exactly as they do now.

The listener's single-tap path does three things in order. It checks whether the touch falls inside the bounds of map.infoWindowView, and if an infoWindowClickListener is set it reports the hit marker. Otherwise it runs overlayManager.hitTest(e) to see whether a marker was tapped, and if so it may call markerClickListener, show the info window, centre the camera on the marker's position and raise the marker. Failing both, it converts the screen point to a LatLng and calls mapClickListener. All of it sits inside one catch of Throwable that prints the stack trace and still returns true. The scroll path has its own RemoteException catch.

The logic is fine. The problem is that every local is named after its type with a "local" prefix, and the nested RemoteException catch even carries a trailing "1". When I read the tap handler I have to translate localRect into "the info window's rectangle" and localLatLng into "the marker's position" each time. So this is purely a naming pass: infoWindowRect, marker, position, point, and short conventional names for the exception variables.

The main thing to be careful about is shadowing and name collisions, because the obvious short name is often taken. The tap handler's MotionEvent parameter is already called e and is used right inside the try (e.getX(), e.getY(), hitTest(e)), so the inner RemoteException cannot also be e. I'll use e1, which is probably free in that method since it only takes the single event, but I'll still check the signature. In the scroll path the MotionEvent parameters are likely named e1 and e2, so there I'll call the exception ex rather than risk a clash. The outer catch becomes t. The name marker is declared twice, once inside the info-window block and once inside the hitTest block. These are sibling scopes, exactly like the two old localMapMarker declarations, so that compiles as before. The class Marker differs only in case, and new Marker(marker) reads clearly enough.

I considered broader cleanups the code invites, such as extracting the three tap branches into helper methods or narrowing the catch from Throwable. Both would change structure or failure behaviour. That is out of scope for a rename, and it would make review harder. The existing comments, including the Chinese one in the scroll path and the English ones describing when the tap is consumed, stay untouched.

The same prefix appears in the message handler's catch block, where localThrowable becomes t, so the two classes read consistently. I'll probably search the rest of the package for the same pattern, but I won't fold other files into this change unless they are equally mechanical.

Since behaviour must not change, compilation is the first check. Beyond that, a test should cover each branch. A tap inside the info window with a listener set fires onInfoWindowClick. A marker tap whose listener returns false shows the info window and moves the camera to the marker's position. A marker tap whose listener returns true only raises the marker. A tap on empty map delivers the LatLng built from point.y and point.x. Every path returns true.